The home-screen job test (J5) does not reach the main screen the way a user does. It signs in through a single login shortcut instead of going from the launcher: splash, the guide skipped, the login screen, then the guide after login skipped. It also shares event-bus state with whatever test ran before it. Its tap helper waits out the double-tap window in a way that may not match Robolectric's main-looper clock. The test should start from the launcher, begin each test with clean event state, and confirm taps predictably, so its results mean something and don't depend on test order.

Right now `homeOpensSubMenuAllMenuAndFunctions` gets its `MainActivity` from `LoginFlow.login(EMAIL, PASSWORD)`. That call hides how the main screen is reached, and it skips the splash and the guide screens that a real start passes through. The J5 job is "from the launcher", so the test should drive that route itself. The steps are: grant the login permissions, start the splash through `SplashJobTest.startSplash()`, and use `LoginFlow.skipGuideTo(splash, LoginActivity.class)` to get the intent that leads on to login. Then build and set up `LoginActivity`, sign in on its fragment with the standard email and password, and build `MainActivity` from `skipGuideTo(login, MainActivity.class)`. The last step is to wait for `TabMainFragment`.

I plan to put this in a package-private static helper in `HomeJobTest` that returns the `ActivityController<MainActivity>` rather than the bare activity. The controller lets a caller drive the lifecycle later if it needs to. Because the helper is static and package-private, other job tests in the same package can probably reuse the same launcher path instead of copying it. The one test here only needs `.get()`. It still calls `LoginFlow.await(main, TabMainFragment.class)` afterwards. That call is redundant after the helper, but it is harmless, and it keeps the test readable.

The tap helper sends ACTION_DOWN and ACTION_UP and then has to let the pending single-tap confirmation fire. As the comment says, a tap counts only once no second tap follows. Today that wait is `Await.idleFor(400)`. I'm not sure how that helper advances time. If it waits in real time, the scheduled confirmation on Robolectric's main looper may never come due. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` moves the looper clock forward by exactly 400 ms and runs whatever falls due in that window. That makes the tap fire the same way on every run. I keep the 400 ms figure. The `Await` import stays, since other code in this file may still use it; that needs a look.

Isolation is the other problem. Screens and fragments register on the EventBus, and a registration or sticky event left over from an earlier test class can make this one pass or fail depending on the order tests run in. I'll add a `@Before` hook that calls `VpCoreTests.freshEventBus()`, so each test starts with a clean bus. The other new job tests (`MainScreenJobsTest`, `MainNavigationTest`, `BaseActivityRulesTest`) follow the same pattern. The stub `VpServer` still starts once per class in `@BeforeClass` and stops in `@AfterClass`; that does not change.

There are some edge cases. `skipGuideTo` has to work for both guide hops, the first time after splash and again after login. If either hop fails to produce the next intent, the test should fail there, not later with a confusing null. `LoginFlow.await` on `TabMainFragment` inside the helper means a failed sign-in shows up as a timeout at login, not as a missing `rv_home` list. For the new imports I need `Intent`, `Looper`, `Duration`, `Robolectric`, `ActivityController`, `LoginActivity`, `SplashActivity`, `SplashJobTest` and the static `shadowOf`.

The test itself should still pin down the J5 behaviour: the home list is built from the role menu, and tapping entries opens the sub-menu, the all-menu screen and the functions. Now it checks this after a real launcher login, with clean event state and looper-driven tap timing. If the home test passes alone and also in a full run together with the other job tests, that is the evidence that it no longer depends on test order.